Several RecyclerView adapters bind their row data with hard-coded numeric variable ids such as 12 for bean. These ids depend on generated data binding ids, which can shift when layout variables change, so a row can silently end up with no data. Binding should follow the variable names instead.

Right now Talk_Adapter's onBindViewHolder calls setVariable with the literal 12 and then executePendingBindings. The comment above it already says the id must be a variable declared in item_publish_talk, or the bean is not bound. setVariable just returns false when it does not recognise the id. So if the generated numbering moves, nothing fails and the row simply stays empty. The same pattern appears across the other adapters, with literals for bean, url, data, itemIncom and itemIncomDetail.

The fix is to import the generated BR class and pass BR.bean. That way the compiler resolves the id, and a renamed variable breaks the build instead of quietly dropping the bean. I could instead switch to the typed binding setters, but that means casting per layout in a holder that is generic, so BR is the lighter change. Every adapter with a literal id changes at the same time.

I still need to confirm that item_publish_talk actually declares a variable named bean. A test should check that setVariable(BR.bean, ...) returns true for that layout, so a bound row shows its own bean.